In `TemperLib`, the object-temperature averaging routine `MAVR_Degree` names its local running average and window bound as if they were ambient values, next to the separate ambient averaging code. This is misleading when reading or maintaining the two paths side by side. The names should reflect the object path, with behaviour unchanged.

`MAVR_Degree` works entirely on the object-side state: it writes into `avrobj`, accumulates `sumobj`, and indexes with `objcnt`. Yet its locals are `ambMavr` and `ambCount`, which look like ambient quantities. A reader could easily confuse them with the ambient routine `P_MAVR_AmbDegree` that follows it, or think object and ambient state are mixed. The fix is a pure rename to `objMavr` and `objCount`, applied at every use. That covers the window-fill branch, the summing loop, the trimmed mean `(objMavr - min - max) / (num-2)`, and the return.

I'm renaming rather than restructuring or sharing code with the ambient path because the goal is clarity, not new behaviour. Every reference to the two locals has to change together, or the method won't compile. The shared fields `avrobj`, `sumobj` and `objcnt` stay as they are. A test should confirm the output is identical to before: the early partial-window averages, and the trimmed mean once the window is full, for example 5.5 for the values 1 through 10.